The one-argument callbacks in the compose widgets (the tab selection handler for TabBar, the title-open handler for ListSection, the guide's family handler) are typed with an opaque single-method interface, Xx, called via a method `a`. Kotlin callers cannot pass ordinary lambdas and have to wrap each one in an adapter object. These parameters should accept the standard one-argument Kotlin function type, so callers can pass plain lambdas or function objects.

Right now `ComposeWidgets.TabBar` takes its `onSelect` as `Xx`, and `ListSection` takes its `onOpen` as `Xx`. Inside `ListSection`, the remembered lazy-list content is cast to `Xx` before it goes to `YS.d`. `GuideUi` follows the same pattern for `ProgramGuide`'s `onFamily`, for its cached content and for `SectionHeader`. On the Kotlin side, `HomeScreens`, `TabNavigation`, `ListSectionItems` and `OpenTitleLambda` implement or call `Xx.a`, and there is an `xx` helper only to adapt lambdas. The fix is to use `kotlin.jvm.functions.Function1` in the Java signatures and casts, and `(Any?) -> Any?` in Kotlin. Call sites then use `invoke`, and the classes that implemented `Xx` implement the function type instead. I could keep `Xx` and have it extend `Function1`, but that keeps the odd name and the extra method around for no gain.

Every producer and consumer has to switch together. The content passed to `YS.d` and `YS.c` is built by the `ListSectionItems` style classes, so the cast to `Function1` only holds if those classes now implement the function type. I still need to check whether `YS` itself declares `Xx` in its parameters, and whether anything else still references `Xx` before it can go. A test should compose TabBar and ListSection with plain lambdas and check that tapping a tab or a card calls them with the right `Tab` or `Programme`.